The store list now waits until it knows where the device is before loading, and the team list probably does the same. The Robolectric tests never give the device a location, so these screens stay empty and the team and store-select search tests cannot see any rows. The shared test steps need a way to place the device at a given coordinate, with location turned on and permission granted, so these tests can run the way a real user would.

The shared steps object gives the team, Me tab and mall tests their user actions: tapping rows, settling the host, and calling the backend directly. None of them touches location. Once StoreListFragment makes its coordinate-checking `refresh` the real override, a refresh probably does nothing until the view model has a longitude or latitude. Under Robolectric the LocationManager has no fix and the permissions are not granted, so the list never loads and any later search has nothing to filter. I could write coordinates straight into the view model, but that skips the permission and provider path the fragment goes through as a GpsPermission holder. It is better for the test to set up the device itself.

So I'm adding `locateAt(lat, lon)`. It uses `shadowOf` on the application to grant fine and coarse location, turns location and the GPS provider on, and simulates a GPS fix. The fix carries the current time and an accuracy of 5 in case the app rejects old or coarse fixes. Tests must call it before `logIn` and before opening the screen, so a fix already exists when the fragment asks for one. StoreSelectTest also has to pull to refresh to start the located load. The tests should pin down that the stores and teams around the given point appear and that search narrows them.